The share event today only carries a url, channel and type. That is not enough to share a match result card with its label, the two teams' scores and which side is meant. The event should carry these as well, and reading any missing value should give an empty string rather than null, as the other fields already do.

ShareInfoEvent keeps url, channel and type as plain String fields. The class comment says arguments are stored unchanged, including nulls, and converted only when read. Each getter turns null into "". A match share screen probably needs more than that: a label, a host score, a guest score and a side. Right now the event has no way to carry them, so receivers would have to fetch the data again or pass it some other way.

I'll add the four fields to the class in the same style as the existing ones and give each a getter that returns "" for null. I won't normalize the values at store time, because that would break the class's stated rule of converting only when read. Whatever builds these events still needs a look to make sure it fills the new fields, probably through the constructor or setters. The same goes for the receivers that read them. A test should check that each new getter returns "" when its field is null and returns the stored value unchanged otherwise.